The monthly-ticket tests in CeoMonthlyJobsTest leave two gaps. First, tapping the bare part of the list header on the regular-car list should open no screen. Second, the regular-car edit screen should keep a typed name after the user switches to another app and comes back. Nothing checks either today, so a regression in either would pass unnoticed. Both checks should be added to the existing tests.

The regular-car list test waits for "4건" in tv_total_cnt and then taps tv_wait inside the header. Nothing confirms that an item click landing on the header itself starts nothing. The list adapter probably treats position 0 as a real row, so a header tap could open a detail screen with the wrong item. I will call performItemClick on lv with the header view at position 0, then assert that Shadows.shadowOf(list).getNextStartedActivity() is null. I do this before the tv_wait click so that no earlier start affects the result. That needs an assertNull import.

For the edit screen, a backgrounded activity can refill its fields in onResume or onRestart and wipe what the user typed. The test base gains leaveAndReturn, which drives the stored controller through pause, stop, restart, start and resume and then settles. I call it after typing "최수정" and picking group "일반", then assert that et_name still reads "최수정". This goes before the save click, so the unsaved-changes dialog ("변경한 내용을 저장하시겠습니까?") still shows. The group pick surviving is probably covered by rl_regular_car_add staying clickable.